The sync and upload helpers in this file are hard to read and review. Loop variables and locals carry throwaway names such as item1, c, asd, uarr, re, ud, _k, r, obj and fileIn. An inner variable named item even shadows the function's own item parameter. The markdown failure path spells out fully qualified calls. There are also a redundant non-null assertion and a redundant cast. I want these functions tidied so each name says what it holds, with no change in behaviour: same uploads, same merged payloads, same callbacks and same toasts.

Several functions here work correctly but are hard to follow. In handlePullFunciont the record being built is called item1, right next to the parameter item, so it is easy to mix up the cloud record and the local one. In diffpushingAllItemData the loop over diffKeyList uses c. The path loop uses asd. In the merge step, uarr and c are the upload result and its key. The value is bound to a local item, which shadows the function's item parameter inside that loop. forcePushingAllItemData uses _k and ud, handleFileJSON uses obj and fileIn, and getMarkDown uses r for the task result. None of this is a bug, but reading and reviewing the sync code is slower than it needs to be.

The plan is a rename-only pass. item1 becomes localItem, and the diffKeyList entry becomes diffKey. Paths become path, upload results become uploaded, and keys become key. The merged value is called value, so the parameter is no longer shadowed, and the concatenation result is called merged. Server responses become reply in every callback. handleFileJSON gets json and fileInfo. I am choosing this over restructuring, for example pulling the duplicated merge loop shared by diffpushingAllItemData and forcePushingAllItemData into one helper. The code does invite that. But a rename keeps the behavioural risk near zero and keeps the review small, and a helper can come later.

In getMarkDown the failed() closure calls io.dcloud.uniapp.extapi.hideLoading and showToast with uts.sdk.modules.DCloudUniPrompt.ShowToastOptions written out in full. I'll import hideLoading, showToast and ShowToastOptions at the top beside the other extapi imports and use the short names. The title "markdown转换失败请重试" and icon "none" stay exactly as they are. I need to confirm the new imports don't clash with any existing identifier of the same name in this file.

There are two small type-level cleanups. In forcePushingAllItemData, path comes from iterating an array already cast to UTSArray<String>, so path!!.length carries a needless assertion and plain path.length is enough. In mergeNewData the userId lookup casts app.globalData.userInfo to UTSJSONObject before indexing. I want to drop that cast. Whether it compiles depends on how userInfo is declared on globalData, so I still need to check that declaration. If it is typed loosely, the cast has to stay. The fallback to "" when userId is missing stays the same.

I'll also remove two comments. One says both casts in forcePushingAllItemData throw. The other says fileType must be one of the four listItem keys in handleFileJSON. The casts themselves stay, so behaviour is unaffected. Every other comment describing merge and callback behaviour stays in place.

Edge cases to keep intact are the ones the comments describe. Array values from several uploads for the same key must still be concatenated in order, and scalar values still end up with the last result. The key-count check that gates the update call (more than one key in diffObj or listInfo) must stay exact. cb must still fire only when reply's code equals 0. In the markdown path, finish must still receive the data string only when code is 0 and data is a string, and "" otherwise. A test should pin these down. Feed diffpushingAllItemData and forcePushingAllItemData two upload results returning filePath arrays and check that the merged payload holds both entries in order. Check that a scalar key ends up with the later value. Check that a non-zero code never invokes cb. Also confirm that handlePullFunciont resolves an object with filePath, txtPath, markdownPath and mindPath filled as before.